The subscriber that refreshes the filter list after assets are copied no longer builds. The shared item event handler now delivers a more general event type. The preset filter bean's original-name accessor and the resource response's data nullability have also changed. It needs to compile against these APIs again and keep refreshing the filter list when item events arrive, so preset filters still show up.

Right now `CopyAssetsSubscriber` overrides `onEventMainThread(event: ItemEvent?)` and hands the event straight to `refreshFilterList`. `ItemEventHandler` probably now declares that callback with the broader `BaseEvent?` parameter, so the current signature no longer overrides anything. I'll override with `BaseEvent?` and cast to `ItemEvent?` before calling `refreshFilterList`, which keeps its `ItemEvent?` parameter. With a hard `as` cast, null still reaches `refreshFilterList` as null, but a non-null event of some other type throws. I'm putting a comment on that line so the behaviour is visible. A safe `as?` would instead turn an unrelated event into null and run the refresh as if no event had come. I still need to check which event types this handler can actually receive.

In the same function, `getOriginFilterName()` becomes property access (`originFilterName`). The `!!` on `resourceGetBean.data` goes away, because that field now looks non-nullable and the assertion would only be a warning. The `!!` on `getPresetFilters` stays. The intersection logic and cache ordering stay as they are. A test should pin two things: an `ItemEvent` still triggers the refresh with the same intersected, cache-ordered list, and a null event behaves as before.